The composable signatures in ControlsKt write their callback return type as the opaque `ub.n_2`. Examples are the `onCheckedChange` callback in checkboxRow and `onClick` in clickableCard. The locals that hold the results of the leading, trailing and supporting content use the same type. Someone reading these signatures cannot tell that the callbacks return nothing. The same confusion appears in button, player, catchup, profile and QR-scan code. Every declared Unit-returning type should say `kotlin.Unit`, so readers can tell at a glance what each callback is expected to return.

The public entry points in this file take lambdas typed `Hb.l_2<? super Boolean, ub.n_2>` and `Hb.a_2<ub.n_2>`. The list-item layout also assigns `ub.n_2.a` to locals named `leadingResult`, `trailingResult` and `supportingResult` after each optional slot is emitted. Those assignments stand in for "this block evaluated to Unit", but the type name gives no hint of that. I read `ub.n_2` as Unit only because of its role: it is the return type of every click and change handler, and it has a singleton `a`. The name itself is unclear. The goal is a declared type that says what it is.

I am only rewriting declared types to `kotlin.Unit`. I leave the value expression `ub.n_2.a` alone on the right-hand side of those locals. Changing it too would mean assuming how that singleton maps onto `kotlin.Unit.INSTANCE`, and I would rather not assert that from here. The locals are never read afterwards, so their type only matters for reading. Another option would be to drop the dead locals entirely. But this task is about naming, not restructuring, so I keep the control flow as it is. The Compose group calls around those slots, such as `composerImpl.V(false)` and `A.f_2.f(...)`, stay the same.

The same rename has to happen in every other file that declares these callback types. That includes PrimaryButtonKt, IconTextButtonKt, ButtonKt, PlayerControlsKt, the player and route holders, CatchupSearchBarContent and ProfileSelectionScreen. Callers pass lambdas into these parameters, so signatures that disagree across files would be confusing. In BarcodeResultHandler I also want the continuation and coroutine-singleton types spelled `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. There, too, I keep `n_2.a` as the argument passed to `A`.

A test should check that every public composable here keeps its parameter order and its arity. That covers the `changed` and `defaults` bitmask parameters as well. Existing call sites should compile unchanged. The null checks on `text`, `onCheckedChange` and `onClick` should still fire with the same parameter names. It is probably worth grepping for any remaining `ub.n_2` in a declared type position across the project.